Across the app, calls that open SharedPreferences pass a bare 0 as the mode argument. In SharedPreferenceManager this covers the location-info and Tmap key save and load methods, and other classes do the same for the "PrefSpace" and "profile" stores. A reader has to remember that 0 means private mode, and lint tools flag it. The mode should be stated by name everywhere so the intent is clear, with no change in behaviour or in which preference files are used.

Right now saveLocInfoKey, loadLocInfoKey, saveTmapInfoKey and loadTmapInfoKey each call fcontext.getSharedPreferences(LOCINFOPREFS, 0). The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is correct, but the magic number hides that intent. The other classes that read "PrefSpace" or "profile" follow the same pattern. I am swapping each 0 for Context.MODE_PRIVATE. Because the two are the same value, the file name, the keys ("key", "Tmap", "theme", "maintain", "mdn_num" and so on), the default empty strings and the editor logic all stay exactly as they are. Saved data stays readable and the on-disk mode is unchanged.

I prefer spelling out the constant over a shared helper or wrapper that fetches the prefs. A wrapper would be a larger refactor that touches many call sites in different ways. Here every call keeps its shape and only the argument becomes readable. This class already holds fcontext as a Context, so Context is probably imported. Each other file that now refers to Context.MODE_PRIVATE still needs a check for a Context import so it compiles. I should also search the rest of the project for any leftover getSharedPreferences(..., 0) calls. A useful test saves a key with saveLocInfoKey and saveTmapInfoKey, then checks that the load methods return the saved values, and return an empty string before anything is saved.